The Dns class still reaches socket support through nested members of PlatformSupport: AsyncStream for the platform probe and the address-family checks, and SocketException2 for resolution failures. Socket support now has its own sockets package, and sibling classes such as MacroblockInfo and IPEndPoint are moving off PlatformSupport too. Dns should use that package in the same way, so the cookie package stops depending on the old nested types. Resolution behaviour and error codes must stay exactly as they are.

Right now Dns has a static initializer that calls PlatformSupport.AsyncStream.initialize(). Every resolution failure, whether from throwUnresolved or from a caught UnknownHostException, throws PlatformSupport.SocketException2 with code 11001. The address filter keeps family 23 when isAsyncSupported() is true and family 2 when isSyncSupported() is true. The sockets package (app.forms.core.system.runtime.CharsetErrors.cookie.sockets) now offers these as top-level types, and the other classes in this package are being pointed at it. So Dns is left as one of the remaining callers of the nested PlatformSupport members.

I'll import AsyncStream and SocketException from the sockets package and use them directly. I won't keep the qualified PlatformSupport path as a bridge, because that leaves two routes to the same behaviour. In the static block the standalone AsyncStream's entry point is named probeSupport(), so initialize() becomes that call. I'm assuming it has the same side effects and still runs before the support flags are read, but I need to check that it really does initialize. The family filter keeps its exact shape: && binds tighter than ||, so the two clauses stay paired as they are. Families 23 and 2 are unchanged, and so is the 11001 code with its message, both the formatted "Could not resolve host '{0}'" text and e.getMessage().

It's still worth searching the rest of the project for PlatformSupport.SocketException2 and PlatformSupport.AsyncStream, and checking that callers catching SocketException2 now catch the new type. A test should pin three things. An unresolved host throws SocketException with error code 11001 and the expected message. Address filtering still keeps 23 and 2 according to the async and sync support flags. Loading Dns runs the support probe without error.